Several callers expect the enhance fragment to accept calls it has no entry points for today. These are reporting the run's final state (done, failed or cancelled), redrawing after the compare line is toggled, and redrawing after the compare divider moves and the intensity follows it. Without those calls the page cannot be kept in step with the cloud task and the compare interaction.

The fragment already has the behaviour callers need, but under other names. onAdStateChange handles the run's state as the page shows it, and refreshSurface draws the photo again. A compare view may or may not exist, so compareView can be null. Callers elsewhere probably expect names like setProcessState, updateUi and applyEnhance. Related classes get the same treatment: a stage setter on the progress dialog, a result-path setter on the presenter, and cancel and success aliases on the cloud task operator. The lightest fix is thin public final wrappers that delegate. I don't want to rename the existing methods, which would break their current callers.

setProcessState passes the int straight to onAdStateChange. The meanings (1 done, -1 failed, -2 cancelled) get documented in a comment and are not checked. updateUi invalidates compareView only when it is non-null, then refreshes the surface. applyEnhance only refreshes, because the divider change already carries the intensity. A test should pin that updateUi is fine with no compare view and that each state reaches onAdStateChange unchanged. Which callers rely on these names still needs a look.